In the link-search sub-form helper, the code that trims the filter lists of a set-filter event uses generic names. The set of property names from the list's own custom filters is called `collect`, and the loop variable in `filterFilter` is called `next`. Anyone reading the method has to trace back to learn what these hold. The names should say what the values mean, and the doc comment should match them. Behaviour must stay exactly the same. Readability matters here because the method mutates the event's filter lists in place.

When the form is a link-search child, the code gathers the property of every QFilter in the list's ListFilterParameter into a set. It then calls filterFilter on four lists from the set-filter event: the plain, custom, data-permission and basedata-core filters. filterFilter returns early on a null or empty list. Otherwise it walks the list with an iterator, skips empty entries, and removes any filter whose property is not in the set. The logic is sound. The trouble is that `collect` names the stream operation that made the value, not what it is. `next` names the iterator call, not the QFilter it returns.

I will rename the set to customFilterProps at both the call site and the parameter, because it is the set of properties taken from the custom filter conditions. I will rename the loop variable to qFilter. I keep the Iterator-based removal and do not switch to removeIf. That would work, but it would touch behaviour I want left alone, and the explicit skip of empty entries reads clearly as it is. The doc comment refers to the parameter by name, so it needs updating. Its note that an empty set removes every non-empty filter stays true, and I keep it. Nearby helpers are getting the same kind of renaming, such as `load` becoming `summaryConfigs`, so this fits that work.

Nothing outside this class should depend on these local or parameter names, because filterFilter is private. A test, if I add one, should check that entries with properties outside the set are removed, that matching and empty entries stay, and that null or empty lists are left alone.